The customer-service chat (客服 on the help page, 在线客服 in messages) only works if something else has already logged the chat account in, such as visiting a goods page. A user who has just logged in, or who reopens the app with a stored session, taps the chat entry and gets "请重新登录" instead. On logout the chat session also lingers. The chat account should be logged in whenever the app has a user session, both after login and at app start, and logged out when the user logs out.

At the moment `saveLoginInfo` stores the token plus the chat account name and password (`setHxName`, `setHxPwd`) from the `LoginBean`, but it never logs in to `ChatClient`. `clearUserInfo` blanks the stored fields and leaves the chat client logged in. So whether the chat screen opens depends on some other screen having logged in to the chat. The tests show this: one logs in to `ChatClient` by hand, and another sets its private `user` field through reflection.

The fix is to log in to the chat from the utility itself. I'm adding a public static `loginChat()` that reads the stored hx name and password and calls `ChatClient.getInstance().login` with an empty callback. `saveLoginInfo` calls it, and so does `MyApplication.onCreate` when `checkUserIsLogin` is true, which covers sessions restored from preferences. I put the login in one place instead of in each chat entry point because the session lifecycle lives here. `clearUserInfo` ends with `logout(true, null)`, to mirror the login.

Edge cases. `loginAs` in the tests builds a bean without hx credentials, so `loginChat` runs with blank values. That login probably just fails, and the callback ignores it. Also, the chat client keeps its login for the whole process, so the test base has to call `clearUserInfo` before each test, or one test's chat login leaks into the next. The tests should check three things: the chat entry gives "请重新登录" before any login, opens `ChatActivity` after a real login through `LoginActivity`, and opens it after `onCreate` with a stored token and stored hx credentials.